The block-stacker screen's dialog sprite animation uses a constant named as if it were a count of game ticks. The code actually divides a GBA-frame count by it, and the comment says frames alternate every 10 frames. The name should match the unit it is really in, so future edits do not mix ticks and GBA frames.

In drawDialogSprite, I convert tickCounter to GBA frames by multiplying by GBA_FRAMES_PER_TICK. I then divide by DIALOG_FRAME_TICKS and take the result modulo 2 to pick which of the two 32-pixel-high frames to blit from the 64x64 sheet. The divisor is applied to a value in GBA frames, and the comment says "every 10 frames", so the value 10 is a GBA-frame count. The suffix _TICKS suggests game ticks, which invites someone to drop the GBA_FRAMES_PER_TICK factor or to treat 10 as ticks elsewhere.

I could instead convert the constant to ticks and divide tickCounter directly. That changes the integer-division rounding and probably the timing, so I only rename it to DIALOG_FRAME_GBA_FRAMES. The value stays 10 and the arithmetic stays the same, so behaviour is identical. The only other thing to update is the companion-object declaration. A test, if any, should confirm the frame index still flips at the same tickCounter values.